Tidy up redundant syntax in the candidate-fetching overloads of the IME class and in the suggestion view. The code does not read idiomatically because it carries explicit `this.` qualifiers and manual Integer boxing. The goal is cleaner, consistent code with no change in behaviour.

The three `getCandidates` overloads in the nested class of `Ime` each call a matching `convert` overload. If that call succeeds, they return the no-argument `getCandidates()`. Otherwise they return an empty `Candidate[]`. Every one of these calls is written as `this.convert(...)` and `this.getCandidates()`. No local variable or parameter shadows these methods, so the `this.` prefix only adds noise. I am dropping the qualifier and keeping the ternary and the empty-array fallback exactly as they are. The documented promise that a failed convert yields an empty array rather than null still holds.

In `MainSuggestionView`, `setTag(Integer.valueOf(i))` can become `setTag(i)`. Autoboxing goes through `Integer.valueOf` anyway, so the tag object is the same. Any click handler that reads the tag back probably does so as an Integer, and it would see no difference, though that reader is still worth a quick look. This is a pure refactor. The existing tests should pass unchanged, and at most one check that a failed convert still returns a non-null empty array is worth keeping.